On the commodity detail screen, tapping the address row opens the general address popup. That popup is not built for picking the delivery area used to estimate freight, and its callback contract does not fit what this screen needs. The product image carousel at the top also uses the ordinary pager rather than the one meant for large product images and their page dots. The detail screen should open the freight-oriented address picker and host its images in the large-image pager. Shoppers should see a correct shipping destination and a carousel that behaves like the other big-image views.

Today `CommodityFragment` implements `AddressPopupWindow.ClickListener`. When the `R.id.address` view is clicked, it calls `showFadeView(fadeView)` and builds a new `AddressPopupWindow(activity, this)`. It then shows that popup at the bottom of `R.id.bg_rl`, centred horizontally. The ad carousel is a `MyViewPager`, found by casting `R.id.commodity_myvp` in `initAdPager`, with `commodity_vb` as the indicator strip. Both pieces are general-purpose. The address popup is not tied to the freight destination, and the pager is not the large-image variant that other product views probably use.

The fix is to point the screen at the purpose-built components rather than extend the generic ones. For the address, the fragment should hold a `FreightAddressPickerPopup`, construct it with the same `(activity, this)` pair, and show it the same way, so the fade overlay and placement stay unchanged. The fragment's listener contract moves from `AddressPopupWindow.ClickListener` to `FreightAddressPickerPopup.AddressCallback`. I could have added a freight mode to `AddressPopupWindow`, but that would load freight logic into a popup other screens probably share. A dedicated picker keeps that logic out of the shared popup.

The interface swap is the risky part. Whatever methods the fragment now overrides for the old `ClickListener` have to match what `AddressCallback` declares. I still need to check their names and parameters. Any `@Override` that no longer lines up will fail to compile, and a silently unused method would mean the chosen address never reaches the freight display. The imports also change, with `AddressPopupWindow` and `MyViewPager` replaced by the new types.

For the carousel, the `adPager` field type and the cast in `initAdPager` become `MyBigViewPager`. The layout behind `R.id.commodity_myvp` must declare that class as well; otherwise the cast throws at runtime, so the layout needs a look. The dot-tracking listener for the big pager reads `pager.curIndex` and calls `getChildAt` on the indicator layout for both the old and new position. That only works if `curIndex` starts at a valid child index and `commodity_vb` gets one child per page. `initAdPager` already guards on `adViews != null && adViews.size() > 0`. The `names` intent extra defaults to -1, though, so I should check that this value never ends up as the pager's current index.

A test should tap the address row and confirm that the freight picker appears anchored at the bottom. It should then pick an area and confirm the callback delivers it to the fragment. For the carousel, it should load a product with several images, swipe through them, and check that exactly one dot shows the selected drawable and that it follows the visible page. It should also cover a product with a single image.